The playlist manager service no longer lines up with the classes it depends on. It still calls the loader's open and read methods and refers to a LoaderState enum. It reads a playlist's name when building an expander, and sends broadcasts through a method called a on the broadcast manager. None of these match the loader, playlist and local broadcast manager APIs the rest of the player now uses. The service should build against those APIs while keeping its behaviour unchanged: the same load, expand, save, cancel and broadcast flow.

Today the service loads a playlist by calling loader.open(this, fileName) and then, if the file is fresh, loader.read(this). It takes the time before the open call, computes cacheAge as now minus loader.timestamp, and treats the file as fresh when maxAgeMillis is 0 or less, or when cacheAge is between 0 and maxAgeMillis inclusive. On cancel, in both the ACTION_CANCEL branch of onStartCommand and the cleanup path, it sets loader.state to PlaylistLoader.LoaderState.CANCELLED. When expanding, it passes playlist.id and playlist.name to the PlaylistExpander constructor. Every broadcast, whether saved, status, loaded, not loaded or expanded, goes through broadcastManager.a(intent).

The problem is that these names no longer match their targets. The loader's entry points are now load and getPlaylist, and its state enum is LoadState. The playlist field for the display string is title. The broadcast manager is meant to be used through its named sendBroadcast method, not a call whose name, a, says nothing. The other playlist manager classes are moving to the same names: load, getPlaylist, hasFailed, LoadState, title and sendBroadcast. So this class has to follow, or it stops compiling against the shared types.

I am choosing to rename the call sites rather than keep old-style aliases on the loader or wrap the broadcast manager. Aliases such as open, read or a would keep two names for one operation, and a is unclear to anyone reading the code. Since all the managers are converging on the same API, one set of names is simpler. I also need to check how broadcastManager is declared and set up in this class. In at least one sibling, the field type and its getInstance setup change as well. If this file declares it through an unclear type with a factory call named a, that needs the same treatment, or sendBroadcast will not resolve.

The behaviour must stay exactly the same. The timestamp is still taken before the load call. The checks on isCancelled and hasFailed stay as they are, and so does the fresh/stale comparison, including a future timestamp counting as stale unless the max age is 0 or less. In the cleanup path, the guard that skips cancelling while the status is SAVING stays. So does the isPending or isRunning check; together with the SAVING guard, a write already in progress is still not marked CANCELLED. The expander cancel logic is not touched. The only change at the expander call site is which field supplies the second constructor argument. I should confirm that title holds the same value name used to hold, so expanded playlists keep their display text.

Beyond this file, every other caller of the old loader methods, LoaderState, playlist.name or the broadcast method a has to move too, or the build breaks somewhere else. A project-wide search for those identifiers should turn them up. AudioService.onPlaylistLoaded keeps the same call here, though its own use of the playlist fields probably deserves a look.

A test should pin down the following cases. A fresh file loads, sets FRESH, and sends the loaded broadcast with the filename and playlist id. A stale file, including one with a future timestamp and a positive max age, sends the not-loaded broadcast carrying its status. With a max age of 0 or less, any file counts as fresh. An ACTION_CANCEL during a load leaves the loader state at LoadState.CANCELLED. Cleanup while SAVING does not cancel the loader. Expansion passes the playlist's title to the expander and sends the expanded broadcast before any save. Using a mocked local broadcast manager, the test can check that each of these intents arrives through sendBroadcast.